The Compose design-system components use different names for the same ideas. The label is `buttonText` in some places and `text` in others. The icon is sometimes `image`. The font-scale bounds have four names: `minScaleLevel`/`maxScaleLevel`, `dynamicFontScaleSizeMin`/`dynamicFontScaleSizeMax`, `scaleRatio`, or an unnamed positional argument. This makes the components hard to learn and easy to misuse. I want one vocabulary across the library: `text`, `icon`, `minFontScaleLevel` and `maxFontScaleLevel`. The View wrappers, data-binding adapters and sample screens that use these components should compile and keep working as they do today, with no changes to layout XML attributes.

The binding-adapter object connects data-binding attributes to the Compose wrapper views. Examples are the `buttonText`, `icon` and `buttonClick` attributes for the primary, secondary and tertiary buttons, `chevronShow` for the sticky button, and `rightIcon`/`leftIcon` for the tag buttons. Today it pushes values into each wrapper through explicit Java-style setter calls such as `setButtonText`, `setIcon`, `setChevronRequired`, `setMinFontScaleLevel` and the per-component `set...ClickListener` methods. Each wrapper's `Content()` then reads those values and forwards them to the underlying composable under that composable's own parameter names.

The parameter names are the real problem. `PrimaryButton` takes `buttonText` and `image`. `TagSurfaceButton` takes `scaleRatio` and then an unnamed second level. `StickyButton` and `TagPrimaryButton` use `dynamicFontScaleSizeMin`/`Max`. `EmphasizedText` uses `minScaleLevel`/`maxScaleLevel`. Once the composables agree on `text`, `icon`, `minFontScaleLevel` and `maxFontScaleLevel`, every wrapper's `Content()` has to pass those names. For `TagSurfaceButton` the second level becomes a named `maxFontScaleLevel` instead of a positional argument.

In the same pass, the wrappers expose their state as Kotlin properties: `buttonText`, `icon`, `rightIcon`, `leftIcon`, `isChevronRequired`, `primaryButtonClickListener` and so on. Kotlin code cannot call the synthesized `setFoo()` of a Kotlin-declared property, so the adapters probably stop compiling if I leave the setter calls in place. I will switch them to property assignment. The boolean is the one spot that needs care: the sticky button's `setChevronRequired` corresponds to the property `isChevronRequired`, not `chevronRequired`. I could keep hand-written setter functions in the wrappers so the adapters stay as they are. That would mean two ways to set every field and would cut against the cleanup, so I won't.

The adapter behaviour should not move. The attribute names in each `@BindingAdapter` annotation stay exactly as they are, so layout XML keeps working. The `?.let` guards on the optional icon options stay too. A null `iconOption`, `rightIcon` or `leftIcon` still leaves the wrapper's current icon untouched rather than clearing it, and the adapters still unwrap `.iconOption` before assigning. `requireAll = false` still means some parameters can arrive at defaults. Only the mechanism of assignment changes.

Outside this file, other callers need the same treatment. The Wi-Fi setup screen reads `model.getTitle()`, `getBody()`, `getButtonText()` and `isVisible()`. Those become property reads (`title`, `body`, `buttonText`, `isVisible`) because the view model probably exposes Kotlin properties now. I still need to search the project for any other caller of the old composable parameter names or wrapper setters, including previews and sample code. I also need to check that the values passed through are unchanged. In particular, `TagPrimaryButton` keeps `SCALE_LEVEL_02` as its max, while the other buttons keep `SCALE_LEVEL_DEFAULT` for both bounds.

For tests, a successful build is the main check, since most of this is naming. Beyond that, a test should inflate or construct each wrapper and run the adapter on it. It should assert that the text, icon, chevron flag and click listener end up on the wrapper, and that invoking the composable's click reaches the supplied listener. One case should pass a null icon option and confirm a previously set icon is kept. For `ComposeEmphasizedText`, a test should confirm that the min and max font scale levels reach the composable as given.